The preferences repository now exposes the user token and partner ID as Kotlin properties instead of getter functions. RechargeRepository still calls the old getUserToken() and getPartnerId() in its recharge and loan-pay requests, so it no longer compiles. It needs to read them the new way so those payment flows keep working.

In RechargeRepository, both requestRecharge and requestLoanPay build their Retrofit call with prefRepository.getUserToken() and prefRepository.getPartnerId()!!. The repository class behind prefRepository is probably now a Kotlin class with properties, matching how other callers already use partnerId, userToken, userLoggedIn and partnerStatus. The old function-style getters would then no longer resolve. The fix is to switch both calls to property access, prefRepository.userToken and prefRepository.partnerId. I'm not adding compatibility getters to the pref class, because the rest of the codebase is moving to the property form.

Behaviour should stay the same. I keep the !! on partnerId, so a missing partner ID still throws here instead of being sent as null. The token is passed through unchanged. I still need to check that requestRecharge and requestLoanPay accept the nullability of the token property, since the endpoint parameters elsewhere became String?. A test should confirm that both requests still send the stored partner ID and token.